A per-line manual discount is still accepted after payment has begun on the order, so line prices change under payments already taken. Once an order no longer allows goods edits, a single-line manual rebate should be refused with code 30010 and a message saying the order is in payment.

In the manual-discount test, the single-line path (inputSingleRebate on InputSingleRemoteService) is only checked for a missing line guid, which returns 30010 with "商品行唯一行号不能为空". The whole-order manual discount is already exercised with an order whose allowEditGoods is false, probably expecting a refusal. The single-line entry point seemingly never looks at that flag, so it goes on to change the line even though payment has started. I want to give the single-line handler the same guard, reporting 30010 with text starting "订单已进入支付环节，不允许修改商品". That seems better than checking only at payment time, because the goods would already have been edited by then.

The guard should run after the guid check, so a missing guid still gets its own message first. The test gives the line guid "guid-G1" so the guid check passes, sets allowEditGoods to false, and asserts the flag and the message prefix. It checks only the prefix, in case the message has more text after it.